Many screens and dialogs declare their request bodies with a type called `r.c0`. The name is unclear and says nothing about what it is. I want these declarations to use OkHttp's `okhttp3.RequestBody` instead, so the networking code reads plainly and depends on the library's public type. Request behaviour must not change.

In this dialog there are two call sites. The paged load builds a body with `page` and `size` and passes it to `ApiRequester.getInstance().getChargeSuggester`. The keyword search builds one with only `kw`. Both hold the result of `RequestBuilder().create()` in a local typed as `c0`, imported from `r`. Only the declared type and its import need to change. The builder calls, the parameters and the `hasRequest` handling stay as they are.

This only compiles if `RequestBuilder.create()` and the `ApiRequester` methods also use `RequestBody`. That probably changes alongside this, and I still need to check it, or these assignments won't type-check. I'm not hiding the type behind a wrapper or alias, because naming the OkHttp class directly is clearer. The same swap is needed in every other screen that imports `r.c0`, so I'll search the whole project for it. I also need to check that no other `RequestBody` import in these files clashes. The key check is that everything builds. A test should confirm that the paged and keyword requests still send the same fields as before.